The wishlist picker in the wishlist bottom sheet does not compile against the current TextLineOption component. The row passes arguments the component no longer accepts: the modifier, the leading content, the title and the subtitle use old names. The closure class's declared function type also does not match its invoke override. Each wishlist row should again render its icon, name and item count and respond to clicks.

ModalsWishlistModalContentClosure1x2x1 is the per-item body of the wishlist list. It takes a LazyItemScope and an index and draws a TextLineOption for that wishlist. Its supertype is the receiver form, a composable LazyItemScope.(Int) -> Unit. The override it declares, though, is invoke(scope, index) with two plain parameters. I'll change the supertype to the two-parameter form, a composable (LazyItemScope, Int) -> Unit, so the declaration and the override agree. Call sites should probably still line up, since both forms take the same two arguments, but the place that hands this closure to the lazy list builder still needs a look.

TextLineOption now takes modifier, leadingIconContent, text and supportingText. The row still passes mod, primaryTitle, title and subtitle. I'll rename each argument and keep the values: the Closure1x2x1x1 icon content, wishlist.name, and the plural items-count string. onClick stays wrapped in remember keyed on the callback and the wishlist. A test should check that each row shows the name and the pluralized count, including a wishlist with zero items, and that a tap calls onWishlistClicked with that wishlist.